The seek bar listener for the slow (start) range in the speed-ramp screen is hard to read and maintain. It passes raw integers to setVisibility (0, 4, 8) and leans on a comment to explain what they mean. One comment names a field, startMarkerEnabled, that the code does not check. There is also a discarded getWidth() call and an unused duration local. The class should be cleaned up so that visibility intent is obvious and the comments match the code, with no change to how the markers, spinners or seeking behave. The fast-range listener and related screen code are getting the same treatment.

Right now onStartedSeeking brings rangeSeekBarSlow to the front. It shows slowSpeedText with setVisibility(0) only when ifSlowApplied is set. Both spinners get 8, and fastSpeedText gets 4. A comment decodes 8 as GONE and 4 as INVISIBLE. The comment above the ifSlowApplied check talks about startMarkerEnabled, but the check is on ifSlowApplied, so it misleads whoever reads it next. In the value-change path, rangeSeekBarSlow.getWidth() is called once and thrown away, then called again into width. After lastPosition and maxPossibleValue are set, the code reads videoDuration into a local duration that nothing uses. When lastPosition differs from start, seekbar2_controller is hidden with a raw 4.

I'll import android.view.View and replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the exact values 0, 8 and 4, so behaviour is identical. The comment that only decoded the numbers becomes a note on why the end marker is invisible rather than gone: it keeps its layout space. The ifSlowApplied comment is corrected to name the field actually checked. The stray getWidth() call and the dead duration local go away. Both are side-effect-free reads, so dropping them changes nothing. I'm deliberately not restructuring the offset math or the reassignment of videoSpeedActivity. This pass is meant to be purely mechanical, and mixing in logic changes would make it harder to verify.

The fast-range listener gets the same constant substitution and dead-call removal so the pair stays consistent. The activity also renames some fields, such as iss to videoEnded, and those uses need updating wherever they are read. A test doesn't need new assertions. Existing behaviour should hold: on start of seeking, slowSpeedText is visible only when ifSlowApplied is set, both spinners are gone, and fastSpeedText is invisible. Seeking to a new start should hide seekbar2_controller and update tvLeft and tvRight.